The catalog and home screens file has fallen out of step with the code around it. The view model, content repository and model classes now use different names for the cached details, the category shelves, the loading flags and the detail fetches, so this file no longer builds. Other callers also expect the subtitle helpers and the navigation focus local under different JVM names. I want the screens to build against the current APIs and behave as before: the same subtitle fallbacks, category filtering, loading message, featured hero and trailer search. The trailer lookup for a loaded movie should also resume on the caller's dispatcher.

Right now the subtitle helpers read `vm.repository` and its `movieDetailsCache` and `seriesDetailsCache` with the matching key builders. They compare against `item.title` and `show.title`, and they fall back to `vm.fetchMovieDetails` and `vm.fetchSeriesDetails`. The catalog and home lists are built from `vm.movieCategories` and `vm.seriesCategories`. The empty-category message reads `vm.isLoading.value` and `vm.isRefreshing.value`. The home list calls `homeSections`. Most of these names no longer match what the view model and models expose, so the file needs to follow them. I don't want to redesign anything here.

The mapping is mostly mechanical. The repository becomes `vm.contentRepository`. Movie details come from `smallTimedCache` keyed by `vodInfoKey`, and series details come from `largeTimedCache` keyed by `seriesInfoKey`, where the show sits under `.series`. Titles compare against `name`. `fetchMovieInfo` replaces the movie fetch. `fetchSeriesItem` returns the series item directly, so the `.show` hop goes away. The loading flags become the plain booleans `isInitialLoading` and `isSyncing`. `autoplayTrailers` is now a plain value, so I use it as the effect key without `.value`. Changing that setting still restarts the trailer effect, as the comment above it promises. The subtitle fallback order and the "only a non-blank fetched value replaces" rule stay exactly as they are.

The shelves are the fiddly part. `movieShelves` and `seriesShelves` carry untyped `items`, so I cast them to `List<Movie>` or `List<Show>`. For the selected-category lookup I cast to the nullable list type, so an unknown id still yields an empty list and an empty id still means every category, deduplicated by id. The `remember` keys have to switch to the shelf lists as well, or the grids won't refresh when shelves change. The featured movie still falls back to the first item of the first shelf. These casts are unchecked. If a shelf ever held another item type, the failure would come later, at use, and that probably deserves a look elsewhere.

For the JVM surface, callers expect `movieProgressLabel` and `seriesProgressLabel`, so I add `@JvmName` rather than rename the Kotlin functions. The focus local becomes `focusRequesterLocal` as a `@JvmField`. Its factory type is unclear from its name, so `HomeContent` casts its `current` value to `FocusRequester`. The home body now goes through `LazyColumnContent(...).a(this)` with the hero state, rows and focus requesters passed in the types it declares. In the series screen, `ScrollToSelected` now takes the list state directly, so the `LazyItemsState` cast and its import are dropped.

I also add a suspending extension on the trailer repository for a movie whose details are loaded. It calls `fetchYoutubeTrailer` with the movie name and the details' `releaseDate`, and hands over a continuation that reports the caller's context. It resumes through `cont.intercepted()`, so the result comes back on the caller's dispatcher and not on whatever thread the repository completes on. I use `suspendCoroutineUninterceptedOrReturn` instead of a plain `suspendCoroutine` because the repository may return its answer synchronously. That raw path passes the result straight through without an extra suspension.

A test should pin down several things. The subtitle fallbacks: tagline, then original title when it differs from the name, then the fetched value only when it is non-blank. Category filtering with empty, known and unknown ids. The loading versus empty message, driven by the two flags. The featured movie falling back to the first shelf. And a check that the trailer lookup resumes on the calling dispatcher, both when the repository answers at once and when it answers later.